Ad tracking reports fire later than configured when an ad has several tracking steps. Each step's delay is currently counted from when the previous step fired, so delays of 0, 1000 and 3000 ms report at about 0, 1000 and 4000 ms instead of 0, 1000 and 3000. Each delay should mean time since tracking started. Otherwise later impression or progress reports go out late and disagree with what the ad server expects.

The timer sorts mTrackList with COMPARATOR and posts itself. In run(), when no step is pending, it takes the earliest step into mNextTrack and calls postDelayed with that step's delayTime. When it fires with a step pending, it reports and posts itself again to pick the next step. Because postDelayed is relative to the current moment, each wait starts at the previous report, and the delays add up. The Javadoc even states this: 0, 1000 and 3000 report at about 0, 1000 and 4000 ms. I could subtract the previous step's delayTime before posting. That would still drift, though, because time spent reporting and the extra self-post add to every step.

Instead I record a start time when the list is loaded, right after sorting and before the first post. I use SystemClock.uptimeMillis(), since that is the clock Handler.postAtTime uses. Then each step is scheduled with postAtTime at mStartTime plus delayTime. Steps with equal delays, or ones already overdue, simply run at once. Steps keep their sorted order because they are still taken one at a time. cancel() is called before the reload, so a restart gets a fresh base. Uptime does not advance in deep sleep, so a step may come late if the device sleeps, just as with postDelayed. The Javadoc needs updating to the new timing. A test should check that delays of 0, 1000 and 3000 report at about 0, 1000 and 3000 ms after start, for example with a controllable looper clock. It should also check that restarting resets the base time.